When a switch button is disabled, tapping it does nothing at all, so the page never learns the user tried to flip it. The tap should still notify the page through the click listener without toggling the switch. The page can then ask the server and set the real state once it is confirmed.

Right now the internal click handler bails out immediately when `isEnabled()` is false. For a disabled switch, `OnButtonClickListener.onButtonClick` is therefore never called. The idea behind disabling is that the switch shouldn't flip locally, but the page still wants to react to the tap, for example by sending a request and then applying the server's answer with `setCheckedIgnoreEnable`. The early return blocks that.

I'll drop the enabled check from the click handler and let the existing path run: it reads `autoToggle`, then calls the listener. The toggle afterwards probably goes through `setChecked`, which per the class comment already does nothing when the switch is disabled. That gives "notify but don't flip" without a second guard. It still needs a look that the toggle path really uses `setChecked` and not a raw field write. I'll update the class doc to match. A test should check two things on a disabled switch: a click calls the listener and leaves the checked state unchanged, and `setCheckedIgnoreEnable` still sets the state. Callers that relied on disabled meaning "no callback" need checking too.